The private nested class in EmpressStreamSender that adapts a Reader into an InputStream is named myStream. The name is unclear and breaks Java naming conventions. It should get a descriptive, properly capitalized name so readers see what it does, with no change in behavior.

EmpressStreamSender holds a private static nested class, myStream. It extends InputStream and wraps a Reader. Its constructor stores the Reader and chooses a Charset: the default charset when codeset is null or empty, otherwise Charset.forName(codeset). The only place I see it created is the public static factory makeInputStream, which returns it typed as InputStream. The name starts with a lowercase letter and says nothing about its role, which the comment above it has to explain. I'll rename the class and its constructor to ReaderInputStream and update the one instantiation in makeInputStream.

Because the class is private and the factory returns the supertype, callers outside the class cannot name it. The rename should therefore stay inside this file. I'll still search the project for any reflective or string reference to myStream, just in case. No logic changes, so the charset fallback stays exactly as it is. The existing tests of makeInputStream only need to keep passing. At most, a test could check that it still returns an InputStream that yields the Reader's content in the requested codeset and in the default one.